The image-loading callbacks are written against an in-house listener interface (ImageLoadListener with onLoaded/onFailed and a LoadError type). Meanwhile the app is moving to Glide's public API, and these callbacks no longer fit it. The preview listener needs to plug into Glide requests directly. It must still hide the preview spinner once the image arrives and leave it visible when loading fails.

Today PreviewLoadListener implements ImageLoadListener<Drawable>. Its onLoaded sets binding.previewProgress to visibility 8 (GONE). Its onFailed takes a nullable LoadError and does nothing. The pager adapter and the two dialog listeners are being switched to Glide's RequestListener, Glide.with/load/listener/into, so this class has to speak the same interface or it can no longer be passed to a request. I implement RequestListener<Drawable>. onResourceReady hides previewProgress, and onLoadFailed receives a nullable GlideException and leaves the spinner alone. Writing an adapter that wraps the old interface would keep a layer that nothing else uses after the move, so I drop it.

Both callbacks return false. That means Glide still delivers the drawable to the target, or shows its error placeholder, itself. Returning true would stop the image from ever being set. The behaviour to test is that a successful load sets previewProgress to GONE and still shows the image, and a failed load keeps the spinner visible. The caller that attaches this listener probably needs a look as well.